When I hold OK on a guide programme in home and choose Details from its menu, the details screen should open over home. The home menu should stay in place and the live channel should keep playing underneath. Back should close the details and leave the menu working with its pages and cards.

In RowsPage, the EventActionsFragmentPresenter gets HomeActivity.CONTENT_ID as the container it places fragments such as details into. That content container probably holds the home screen itself, so details opening there would cover or replace the menu and player. That would not fit the task. The layout has R.id.main_fragment_dock, a container meant to stack over home. Passing that id, and importing the app's R, makes the details land in the dock. I am not adding a new way for the presenter to choose a container, because it already takes a container id and only the value is wrong. Other callers that pass CONTENT_ID still need a look.

The test should hold OK on a guide programme and choose Details. It should then check that the resumed DetailsFragment sits in main_fragment_dock, that homeMenu() is still the same menu, and that playbackControl is the same object. After back, another menu page such as MOVIES should still show cards.